The generated class for the insertAnswerRecord GraphQL mutation does not build against the Apollo runtime the app ships with. The operation interface and the ResponseField factory calls it uses do not match what that runtime exposes, and sibling query and mutation classes have the same mismatch. Answer records must be submittable again, with the response parsed exactly as before: the insertAnswerRecord object, its __typename, and the BearPbClassRoomUserDto fragment.

InsertAnswerRecordMutation declares itself as a Mutation over Data and Variables. Its Data.FIELDS builds the insertAnswerRecord entry with ResponseField.d, passing an argument map that binds pbAnswerRecord to the variable of that name. InsertAnswerRecord.FIELDS holds two identical __typename entries built with ResponseField.e. The runtime in the project exposes these factories under descriptive names, forObject for objects and forString for strings. It exposes the operation interface for mutations as com.apollographql.apollo.api.i, with com.apollographql.apollo.api.m used for queries in the sibling classes. So these calls and the implements clause probably do not resolve. I will point the implements clause at the fully qualified i, which avoids an unclear single-letter import, and switch d to forObject and e to forString. Every argument stays as it is: names, the argument map, the false flag, the empty condition lists, and the duplicated __typename entry.

The sibling operation classes need the same treatment. That means the query interface m, forFragment in place of a for fragment fields, checkNotNull in place of Utils.a, and minify in place of QueryDocumentMinifier.a. This file probably has such calls too and still needs a look for them. Once the interface reference is fully qualified, the Mutation import may end up unused. A test should at least compile the class. It should then feed a sample insertAnswerRecord response through the mapper and check that the typename and the fragment's answerRecords come back, and that the pbAnswerRecord variable is still bound in the request.